The camera makeup panels all share one base panel, yet each one names the same collaborators differently. The eyelashes panel reaches the camera controller through a field called `openDialogs` and the SKU side through `liveCamera`. Its overrides and callbacks use names that no longer line up with the shared vocabulary the blush, eye colour and eyebrow panels are moving to. The eyelashes panel should speak that same vocabulary so the panels read alike, compile against the shared base, and can be maintained together. What it does on screen should not change.

Right now the eyelashes panel goes through `openDialogs` for everything camera-side:
- getting the effect controller and building or applying effects
- checking `isLocked` and `isIapPreviewShown`
- hiding the panel and setting barrier listeners
- casting to `CameraCtrl` to show the payload preview or call `runOnCameraActivity`

It goes through `liveCamera` for everything SKU-side:
- `isSkuMode`, `getSkuType` and `getLaunchInfo`
- `getOwnerActivity` and `bindSeekBar`

On top of that, it overrides `getInitialMakeupState`, calls `reapplyEffect` after removing the eyelash mode, builds adapters with `getPanelContext()`, and tells the default SKU state `onIntensityCommitted()` when the user lets go of the seek bar. None of these names says what the thing is. `openDialogs` in particular reads like a list of dialogs, not the object that owns the effect pipeline.

The neighbouring panels are being moved to one set of names for the same roles:
- `cameraController` for the camera side
- `skuPanel` for the SKU side
- `getHostActivity()` for the activity used to build adapters
- `getMakeupState()` as the override that creates the default layer
- `onUserAdjust()` as the seek-bar stop signal

The blush panel already goes from `getDefaultMakeupState` to `getMakeupState` and from `getBaseActivity` to `getHostActivity`. The eyebrow panel moves its stop-tracking calls to `onUserAdjust`. So the base class and the default SKU state probably expose these names now. If the eyelashes panel keeps the old ones, its `@Override` on the makeup-state method stops matching and its field references stop resolving.

I could leave local aliases that forward to the new names. That would keep two vocabularies alive in one file, which is exactly the drift this work removes. A straight rename at every use keeps the panel honest against the base class.

Everything else has to stay identical, and I need to check it use by use:
- `showIapPreview` keeps its five conditions in the same order: the controller is a `CameraCtrl`, no purchase, IAP available, not the China store, SKU mode on. Only the two receivers are renamed.
- The palette-click filter keeps comparing the target position with the selected one, checking `IapPreviewConfig.isEnabled()`, SKU mode and whether the preview is already shown, then calling `showIapPreview(0)`.
- `createPaletteAdapter` still picks `EyelashesAdapter` only for the `EYELASHES` subtype and the template adapter otherwise. Only the context source and the receiver of `getLaunchInfo` change.
- The apply path still resolves the colour through `LiveBaseFragment.resolveMakeupColor`, returns a failed future when the colour is null, and sets the intensity from the seek bar.

The one call I want to confirm is `applyBeautyMode`. It has to keep the same meaning as `reapplyEffect` with the `false` argument, so the removal of `BeautyMode.EYE_LASHES` followed by the reapply still starts from a clean eyelash setting. I also need to confirm that the new `onUserAdjust` does what `onIntensityCommitted` did at the end of a drag, and not something extra.

Beyond this file, every other panel on the shared base has to move in step, along with anything that calls these members by their old names. The base class and the default SKU state need a look to confirm that the new members exist and that the old ones are gone, not duplicated.

For tests, the build compiling is the first check. After that I want the following pinned down:
- the IAP preview appears only when all five conditions hold and is skipped if any one fails
- selecting the already-selected palette with the preview config on and SKU mode on triggers the preview with limit 0
- releasing the seek bar reaches `onUserAdjust` on the default SKU state
- the adapter choice still follows the item subtype
- `getMakeupState` returns the eyelashes layer from `MakeupStateFactory`